In the error-reply screen, releasing the record button can crash the app. This happens when recording never actually started, for example when prepare or start failed, or when the press was too short. Releasing the button should end a real recording cleanly and do nothing harmful otherwise.

In the touch handling, the down event creates audioFile, configures mediaRecorder, and calls prepare and start inside a try that only catches IOException. The up event checks only that audioFile is non-null and exists, then calls mediaRecorder.stop() and reset(). The file can exist even when start never succeeded, because prepare or start threw. In that case stop() runs on a recorder that is not recording and throws. MediaRecorder.stop() also throws a RuntimeException when it is called too soon after start, before any valid data is written. Either way the exception is uncaught and the activity crashes.

I'll keep a boolean that becomes true only after start() returns, require it in the up branch, and clear it right away so a repeated up event does nothing. I'll wrap stop() in a try. On a RuntimeException, I'll release the recorder, null the field, and break out of the case so reset() and the upload/playback code never touch a dead object. I still need to check that later uses of mediaRecorder handle null, and that the partly written audioFile is cleaned up. A test should cover two cases: releasing after a failed start, and releasing immediately after a successful start. Neither should crash, and neither should send anything.